Root selections in ServiceQuery are still built with the Apollo-style builder chain: CollectionsKt.listOf, alias, arguments, selections, build, CompiledArgument.Builder and CompiledVariable. Sibling query classes in the package are moving to the app.execution builders and the g50 list helper. ServiceQuery should use the same helpers, so all query classes build the root "service" field the same way. It must still bind serviceId to the same argument and use the same field selections.

ServiceQuery's static initializer builds serviceFields (excludeFromDisplay, serviceSortOrder, id, __typename). It then builds a single root selection from an l_2.a_2 for "PapiService". That builder is chained through alias("service"), an arguments list holding one CompiledArgument bound to getServiceArg77() with a CompiledVariable "serviceId", then selections(serviceFields) and build(). Other queries such as ServiceOutletsQuery are being moved to the short builder methods. The obvious model to copy is the one ServiceOutletsQuery is getting, since it uses the same serviceId variable and argument: v_2.e for lists, a/b/e/c on l_2.a_2, i_2.a_2 for the argument, and t_2 for the variable.

I keep the alias, argument definition, variable name and serviceFields exactly as they are, and I leave DEPTH at 8. I add imports for i_2, t_2 and v_2. The CompiledArgument and CompiledVariable imports are probably unused after this and need a look. A test should check the result: one root field aliased "service", carrying one argument bound to the serviceId variable, and holding the four service fields.